The story-event code that drives map unlocks, scripted battles, item pickups and the ending no longer matches the rest of the game. The scene, canvas, tile map, hero, inventory and string tables it depends on now use different member names, so this code fails to build and the game cannot run. It should be brought back in line so the story plays exactly as before: the same stamps unlock the same maps, the same dialogues and popups appear, scripted fights start the same way, and stamp 10 still leads to the ending.

This code reads and writes a large part of the scene's state. It opens dialogue with g.showDialog, edits the tile map through g.tileMap.flags[7][10], starts battles through g.host.battle, g.host.battleStarter and g.host.activeStarter, reaches the party through GameScene.GameData.party and its posX, posY and getWidth, adds pickups to Character.items, and picks lines from GameStrings.dialogueBlockD and dialogueExtra. advanceStage writes g.choice and g.nextMode. The classes behind those names have been renamed. Elsewhere in the project the party is now reached as hero.items, the shared bag is Character.inventory, and item counts and ids have new names. So every reference here is stale.

The fix is a rename pass that keeps behaviour the same. Each dialogue call becomes g.startDialog with the same arguments: the same block index, the same 0 and index1 or 2, and the same 140 width. The tile write at [7][10] goes to g.tileMap.combined, keeping the values 0 and 5000000. The ellipsis and map-intro tables replace dialogueBlockD and dialogueExtra, with the same element positions. Popups keep their text and are anchored on GameScene.hero. The learnSkill and setAction calls use hero.items[0].

Starting a battle needs the most care, because it happens in three places: the random encounter, stamp 6 and stamp 9. The battle screen now sits in g.canvas.listMenu, and it is still created lazily only on the encounter path. The sequence stays the same. First, on the encounter path only, clear the tile layers with clearLayers. Second, load the battle map with the party, enemies and terrain. Third, give the scene and the battle to the main screen through enterScene. Only then make it the active screen with g.canvas.screen and call setCanvas. The order matters. The comment says the starter must receive the scene and battle before it becomes active, so I keep the call order exactly. Stamps 6 and 9 still assume the battle screen already exists. The comment that names g.host.battle is now out of date, and so is the one that still says flags[7][10]. Both should be reworded.

For the mode switch, I could write the renamed fields directly in both places. advanceStage does that: it resets g.layerCount and sets g.mode to 6 at stamp 8, advancing the stamp, and otherwise sets it to 0. The stamp-10 ending branch is different. It is really a single action, "go to the ending", so I want GameScene to provide it as prepareEnding. That keeps the details inside the scene. prepareEnding has to do what the old pair did: reset the counter and select mode 8. I need to confirm that on the GameScene side.

The edge cases are all about stamp values staying exactly the same. Map 0 stays locked below stamp 4 and map 3 below stamp 9. Stamp 5 moves to 6 with pendingExit cleared. The stamp-7 grant is what moves the stamp to 8, and advanceStage then moves 8 to 9. A map 5 win against target 0 jumps to 10. On the pickup paths, the medicine is added to the inventory at index 0 and the big pill at index 3. Mistyping one renamed table, for example using ellipsisLines where the intro lines belong, would still compile but show the wrong text, so I check each dialogue choice against its old block.

A check should build the project cleanly first. Then it should play a scripted run and pin down the following. Picking the berry on map 2 at stamp 3 unlocks map 0 and later clears tile [7][10]. The medicine pickup adds item 0 to the inventory. Stamp 6 starts the fixed battle against enemy 6. Stamp 8 leads to mode 6 and stamp 9. Stamp 10 reaches the ending mode. A random encounter should still create the battle screen once and reuse it after that.